The view IDs in the pet-type and passenger-type list item layouts are generic, for example "check", "title" and "checkImage". They are hard to trace and can collide across layouts. Rename them so each ID carries its layout's name. Both adapters must keep rendering and reacting exactly as before.

PetTypeAdapter binds each row through a generated view binding. It sets the pet_no_avatar drawable on the view called check, tints it with the action color, puts the resource from PassengerTypeExtensionsKt.resId(type) into title, and replaces the root click listener on each bind. The naming problem is plain here: the avatar image is called "check", which says nothing about what it is or where it lives. PassengerTypeAdapter has the same issue with passengerTypeText and checkImage.

The fix belongs in the layout XML. Once the IDs are renamed, the generated binding fields change, so every caller has to follow: addPassengerItemImage and addPassengerItemTitle here, and the fragmentPassengerTypeListItem fields in PassengerTypeAdapter. Keeping old-named aliases would defeat the purpose. Behavior stays the same. I still need to search for other references to the old IDs, such as tests, styles or constraint anchors, so nothing breaks at compile time or only at runtime. A quick UI check should confirm the tinted avatar, the title text, and the selected alpha and check visibility.